The browser's startup and UI-building code in ICEBrowser has small readability problems that make it harder to maintain. The default start location is wrapped in a needless string copy. The panel holding the URL field is named as if it sat at the top, yet it is placed in the south of the controls. The "Scroll" command toggles the mode with a bare number, not a named scroll mode. These should read clearly, and the browser should behave exactly as it does now.

Today main builds the default location with new String around a literal. That is harmless but pointless, since the literal alone gives the same value for the conditional that picks args[0] or the default. In the control setup, a panel called northPanel gets a left-aligned FlowLayout and the textURL field, and is then added to controls under "South", below the inner button row. The name is plainly wrong, so I'll call it urlPanel for what it holds. I'm renaming rather than moving the panel to the north, because moving it would change the layout users see. In actionPerformed, "Scroll" does browser.setScrollMode(browser.getScrollMode() ^ 1). The 1 means nothing on its own.

Document already has named scroll modes, and isScrollPaneMode compares against SCROLL_SCROLLPANE. So I'll XOR with Document.SCROLL_SCROLLPANE. That keeps the toggle and ties it to the mode it flips. I still need to check that SCROLL_SCROLLPANE really equals 1 so the behaviour is unchanged. I also need to check that Document is reachable from ICEBrowser by that simple name. None of this changes any API. The other cleanups in Document (a direct return of the reader, a simpler boolean, a renamed parameter, inlining curURL) are likewise meant to change no behaviour. A test should check two things: with no arguments the start location is the default URL, and one "Scroll" action flips isScrollPaneMode while a second restores it.